The GUI tests build and drive the settings window in separate ways. DevControlTest has its own helpers for starting the GUI and moving a slider, while other suites copy that code inline. A poll that is still running when a GUI closes can also leak into a later test. One shared, reliable way to start, drive and close the GUI is wanted.

Today DevControlTest defines started(), which builds a SettingsGUI and waits until vol_hsb matches the unit's value 5. It also defines move(), which sets a CScrollbar and dispatches an AdjustmentEvent on the EDT. SettingsGUITest repeats that move logic inline. ResolutionTest waits on the devctl "fresh" field instead. Because of this, each suite has its own idea of when the first read is done. The vol check only proves one control is filled. The rest of that read is probably handed on in the same EDT event, so an empty on_edt call afterwards is needed to be sure everything has landed.

I'll move started() and move() into TestSupport, add that EDT flush to started(), and delete them here along with the AdjustmentEvent import. DevControlTest keeps calling them through inheritance. close() should also wait briefly and then flush the EDT, so that a poll still under way doesn't reach the next test. In ResolutionTest, the restore check should additionally require conf.isVisible().